The login screen code (LoginActivity) explicitly casts every view it looks up by ID. Those casts are redundant and clutter the setup. The same applies to the dialog message lookup in TosActivity. The lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In LoginActivity's setup, each field is assigned from findViewById with an explicit cast. That covers login_nickname as EditText, login_gender, login_year, login_country and login_location as Spinner, and login_ok as Button. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are probably being flagged as redundant. The same pattern appears in TosActivity, where the message TextView is pulled from the AlertDialog via findViewById(android.R.id.message).

I'm dropping the casts rather than switching to view binding. That would be a larger change to these activities and their layouts. Removing the casts should not change the types involved. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment.

I should check that the compile SDK exposes the generic findViewById signature on both Activity and Dialog. Otherwise removing the casts will not compile.

No new test is needed. A build, plus opening the login screen and the TOS dialog to confirm the fields and the message text size still work, is enough.